Condition settings crash the parser when braces are empty, as in level{}, or when a key has no value, as in level{a=;level=3} or time=. These should load without error: empty braces add nothing, and a key with an empty value stores an empty string. The image should still register and show.

The parser takes the text between the first "{" and the last "}". If there is no ";", it splits on "=" and reads split[1]. Java's split drops trailing empty strings. So an empty body gives only [""], and "time=" gives only ["time"]. Both then fail on index 1. The multi-part loop has the same fault: "a=" passes the contains("=") check, splits to ["a"], and values[1] throws. One bad condition like this breaks loading for the whole entry.

I'll pass a limit of -1 to both splits so trailing empty parts are kept. Then "a=" stores "", and "a=b=c" still stores "b". In the single-pair branch, text with no "=" at all, including empty braces, still gives one element. So I'll add a length check that stores nothing in that case, which matches how the loop skips such parts. The test should add an image whose conditions are level{} and level{a=;level=3}, check that it shows on join, and raise the reload count of loaded images by one.